Every network callback that handles an authentication failure passes the literal string "auth_error" to showTextPopup. The type key is duplicated across many files. A typo in any one of them would silently break the re-login popup. The popup type should have one shared definition so that every caller stays in sync with the dialog code.

In this callback, a status of ServerApiConst.RESULT_AUTH_FAIL calls sendFlowerActivity.showTextPopup. It passes the hard-coded "auth_error" type, then the alarm title, the login_noti message, two empty strings and the ok label. The same literal is repeated in MainActivityAuthCallback, ContactsActionCallback, SettingAlarmCallback, the event-sales callbacks and others. Nothing ties it to whatever the dialog side checks. The popup type belongs to CustomDialog, so I'm adding a DIALOG_TYPE_AUTH_ERROR_POPUP constant there and referencing it everywhere, rather than keeping a private constant per activity.

Each file that uses the constant needs an import of com.landetro.wowu.ui.custom.CustomDialog. The constant's value must stay "auth_error". Any code that compares the type, probably in the dialog's click handling that redirects to login, still needs a look so it uses the constant too. A test should confirm that an auth failure still shows the popup and that the login flow continues as before.